The generated view-binding classes for the drawer layouts import the library's ViewBindings helper under a local alias, ViewLookup, and call every child lookup through that alias. Nothing else in the project uses that name, so anyone reading or searching these bindings has to map it back to androidx.viewbinding.ViewBindings by hand. It also makes them look different from ordinary view-binding code. The bindings should refer to the helper by its real name everywhere. Lookup order, casts, missing-ID reporting and the handling of the included trailing icon must behave exactly as they do today.

Right now DrawerScrollBinding's bind fetches each required child with ViewLookup.findChildViewById. Each lookup is cast to its expected widget type, and a null result returns its ID from the missing@ block. The lookups run in constructor order, so only the first absent view is reported. The trailing icon is fetched untyped as View and passed to IncludedViewBinding.bind. The root is cast last. None of that logic is wrong. The only problem is the import alias, which hides the helper's real name for no gain.

I'm dropping the "as ViewLookup" clause and calling ViewBindings directly. I'm not adding a fresh alias or a small wrapper function. Either would keep the same indirection under a different name. The plain import is what readers already know. The same alias appears in DrawerContentBinding, DrawerWebViewBinding and DrawerMainBinding, so I'm changing all of them together. That keeps the binding classes uniform, and no file is left with a dangling reference to an alias that no longer exists. Any other file still using ViewLookup would fail to compile once its import is gone, so I'll search the whole project for the name before I finish.

This is a pure rename, so the edge cases are about keeping things unchanged. Every resource ID, cast type and return@missing value stays as it is. That includes the lookup that uses the library R class. The explicit <View> type argument on the trailing icon lookup stays too. A successful build is the main check. A test should still confirm three things. Binding a complete layout produces the binding. Removing one required view reports the ID of the first missing view. A view of the wrong type still fails on the cast instead of being reported as missing.